In the comment detail view's click handler, several single-use local variables exist only to hold a value for one line before it is passed to a method. This makes the handler noisier than it needs to be. Tidy it up without changing behaviour, including the order in which reply mode is reset after sending.

Right now the send branch builds sendStr from reply plus comment and hands it to SendComment. The empty-input branch stores the prompt text "请输入内容" in str before calling showToast. The no-network branch does the same with mContext.getString(R.string.network_error). Each of these locals is used exactly once, so I can pass the expression straight into the call. The same pattern appears in VideosAdapter.getView, which can simply return getConvertView(position, convertView).

I have to keep the sequencing as it is. The existing comment says reply mode is cleared only after SendComment has read mCmtId, so SendComment(reply + comment) must still come before mIsReplying is set to false and before the hint is reset. Inlining these values doesn't change evaluation order, because each was computed right before its single use. There are no new code paths, so the existing behaviour is what a test should confirm. Sending still clears the text field and leaves reply mode. Empty input still shows the prompt toast. Tapping mIvNoNetwork offline still runs processNoNetwork and then shows the network-error toast.